The payment-form ("forma de pago") catalog is defined several times under the same name, in separate sat, shared and cfdi catalog packages, and each dialog imports whichever copy it happens to use. The payments dialog also still points at the payment capture dialog and its capture-mode enum in their old UI package. We want one payment-form catalog, in the aux catalog package next to DescriptionCatalog, used by every payment dialog. The payments dialog should also use the capture dialog where it now lives. Adding, modifying and Excel-importing payments must behave exactly as before.

PaymentsDialog uses FormaPagoCatalog from com.belnovio.sat.catalog in its Excel import. It requires the payment form to be a two-digit SAT code, passes that code to FormaPagoCatalog.INSTANCE.isBankedForm, and resolves the result through DescriptionCatalog.findByName. For adding and modifying a partial payment, it builds a PaymentCaptureDialog from ui.empresa.captura.dialogs and passes CaptureMode.PARCIAL. Other dialogs import FormaPagoCatalog from sat, shared or cfdi packages. That is the duplication the maintainers want to remove.

The other payment dialogs (CobroFactorajeDialog, BulkEditPaymentsDialog, PayrollPaymentDialog, RealizarCobroDialog) are moving to com.belnovio.aux.catalog.PaymentFormCatalog. So this dialog should import that class too and call PaymentFormCatalog.INSTANCE.isBankedForm, rather than keep a private copy or an alias. The capture dialog now lives in com.belnovio.cofac.Con.discount, and its mode enum there is CompletionLevel. Both call sites switch to CompletionLevel.PARCIAL. The constructor arguments stay as they are: subtotal, safeBg of the discount, total, the amount already paid, the cobro, the CFDI taxes and the line items. I also add an import of com.belnovio.common.util.NumericUtils. I still need to check whether anything in the file references it by that name, or whether it is only kept for the numeric helpers already in use.

The behaviour has to carry over exactly. I need to confirm that PaymentFormCatalog exposes an INSTANCE whose isBankedForm returns the same description name for every two-digit code, so that DescriptionCatalog.findByName keeps resolving it. I also need to confirm that CompletionLevel defines PARCIAL with the meaning CaptureMode had. The check for a code that is not two characters long, with its message "La forma de pago debe ser el código del SAT de 2 dígitos", is unchanged. So is the amount rounding to 6 decimals and the rejection of a non-positive amount. The modify title still shows the limit as the total minus what has been paid.

The remaining callers of the old catalog classes, and of CaptureMode, need to be found and moved as well. I can only drop the old catalog packages once nothing references them. A test should import a row with a valid two-digit code and check that it resolves to the same payment form as before. It should import a three-character code and check that it is rejected with the same message. It should also check that both the add and modify paths open the capture dialog in PARCIAL mode.